After an app restart, restoring the session does not reliably log the cached user back in. When restoreSession returns, the user manager and the base user session can both still report logged out. The cached user should be in place and synced as soon as restoreSession returns.

restoreSession calls loadStoredUserAsync and then syncUserToBase straight away. The loader is a Flowable built around UserInfoLoader, and it is subscribed on Schedulers.io(). So the stored user is read on a background thread, while syncUserToBase runs at once on the calling thread. The sync can win that race. It pushes an empty user into the base session, and the user that loads afterwards probably never gets synced. That is why isLoggedIn can be false right after a restart.

The smallest fix is to drop subscribeOn, so the Flowable runs on the caller's thread and the cached user is set before the sync. I am choosing this over chaining syncUserToBase into the subscriber, because restoreSession is synchronized and callers expect the state to be settled when it returns. Once nothing else uses Schedulers, its import goes too. I will rename the method so it no longer says "Async". Errors from the load are still ignored. The trade-off is that preference I/O now runs on whichever thread calls restoreSession, which probably needs a look if that is the main thread.

A test should log in, keep the cached user_save_info, log out, put the cached value back, and call restoreSession. It should then assert that UserManager and UserSession both report logged in.